The ToDoCheckedChangeListener constructor names its position argument `i`. That hides what the value means and makes the bounds check that picks the bound TaskNoteData harder to read. The parameter should carry a descriptive name, and the listener's behaviour should stay exactly as it is.

Right now the constructor takes the adapter, the view holder and an int called `i`. It stores `i` as `position`. It also looks up `boundData` from `taskNotes` only when `i` is zero or greater, `taskNotes` is non-null, and `i` is less than its size; in any other case `boundData` is null. A reader has to work out from the field assignment that `i` is the adapter position. The guard expression with `i` repeated three times reads badly. I'm renaming the parameter to `position`. It then shadows the field of the same name, so the assignment has to use `this.position`, and every other use of the parameter in the constructor changes to match. I'm keeping the bounds check and the null fallback as they are.

This is part of a wider cleanup of single-letter names. The same kind of rename is going into other listeners and runnables, such as `onReveal`'s float and int arguments and the `code` parameter in EditorFragmentNetworkRunnable. Behaviour must not change. Existing checked-change tests should still pass, including cases with a negative position, one past the end of the list, and a null `taskNotes`, where `boundData` stays null.